Our data binding classes each reach for their own copy of the click-listener and text-setting helpers. They are imported from several unrelated packages under slightly different names, and their nested callback interfaces differ: sometimes ClickCallbackHandler, sometimes Listener. The login portal binding is one of them. This makes the bindings hard to keep consistent, and any fix to one helper copy silently misses the others. I want every binding, including the login portal one, to use one shared position-based click listener and the standard androidx text adapter. Click forwarding and text updates should behave exactly as they do today.

Right now FragmentLoginPortalBinding imports BindingClickListener from a bare listener package and TextBindingAdapter from a bare adapter package. It implements BindingClickListener.ClickCallbackHandler. It builds six listeners in its constructor, one per button and icon, with source ids 6, 4, 2, 5, 3 and 1. Each click is handed back to the binding with its id and forwarded to the fragment. In executeBindings it writes four localized strings: the facebook, google and email button labels and the description text. Each write sits under its own dirty mask (0x54, 0x52, 0x51, 0x58), so a value is only written when it was read in the same pass.

The trouble is not in this file's logic. It is in what the file depends on. Sibling bindings pull a BindingClickListener from callback, from app.listener and elsewhere. They also use TextBindingAdapters from text, textbinding and app.textbinding. At least one of them implements a nested Listener rather than ClickCallbackHandler. These copies can drift apart, and a change to one never reaches the rest. So I am moving every binding onto a single click listener, PositionClickListener in app.listener with a ClickCallback interface, and onto androidx.databinding.adapters.TextViewBindingAdapter for plain text.

I could have kept the existing app.listener.BindingClickListener and pointed everyone at it. But the same simple name exists in several packages. A distinct name makes it obvious at each import which helper is meant. It also lets the old copies be deleted without clashes, which is probably cleaner while the migration is spread over many files. For text there is no reason to keep an in-house adapter when the library's own TextViewBindingAdapter.setText already takes a TextView and a CharSequence. The custom view-naming helpers, such as setViewNamingId, setListener and submitList, have no library equivalent. They move to app.binding2.ViewBindingsKt in the other bindings, but this file needs none of them.

In this file the change is otherwise mechanical. The listener field types, constructor calls, implemented interface and the four setText calls change. The source ids, the masks and the order of constructor work all stay as they are, with invalidateAll still last. I still need to check that the callback method this class overrides has the same name and signature on PositionClickListener.ClickCallback as it did on the old ClickCallbackHandler. If it differs, the override annotation will fail or, worse, the method will become an orphan. The values passed to setText can be null when the fragment, its view model or the LiveData is missing. I need to confirm the androidx adapter accepts null and clears or keeps the text the way the old helper did.

Beyond this file, every other binding implementing any of the old interfaces has to move over in the same sweep. Once nothing references the old listener and text-adapter copies, those classes can be deleted. Any hand-written code that constructs the old listener or calls the old setText directly also needs a look.

A test should pin down two things. First, clicking each of the six views on the login portal reaches the fragment with the same source id as before, so email, google and facebook and their icons are not swapped. Second, changing each localized LiveData updates only its own view, and a null string is handled the same way as before. A compile of all bindings is itself a useful check that no old import survives.